Several places still get their empty collections from a project-local helper, here CollectionDefaults. The reset in PracticeResetTask should use the standard Kotlin empty singletons instead. Then the whole codebase shares one canonical empty value, and there are fewer bespoke helpers to maintain.

Right now the reset in PracticeResetTask clears cardStore, then sets items to CollectionDefaults.empty, sets entry to null and sets pending, in that order. The problem is only where the empty value comes from. The code reaches for a project-local constant, while other classes use differently named local helpers: CollectionDefaults.EMPTY_SET in RetryPracticeTask, EmptyCollections.EMPTY_LIST elsewhere. I'm switching this one to kotlin.collections.EmptySet.INSTANCE, which matches what RetryPracticeTask moves to. I'm not adding yet another wrapper, because the standard singleton already exists and means the same thing.

The import changes to match. The order of the resets stays exactly the same, since the comments depend on cards, items and entry emptying together and on the delayed work running last. I still need to check two things. First, that items expects a Set or a plain collection, and that no reader compares it by identity against the old constant. Second, that CollectionDefaults isn't still referenced anywhere before anyone deletes it. A test should check that after a reset, items is empty and entry is null.